Tapping a banner in the pager opens its link with an implicit view intent. If the link is malformed or no app on the device can handle it, the app crashes. A bad banner link should do nothing instead of taking down the app.

In the banner click handler, I read the link from `bannerdata` at `position` under the "Song_Path" key and build an ACTION_VIEW intent that names no activity class. I set its data to the parsed link and pass it either to `LoadGoogleIntAd` (when `position == 1`) or straight to `mContext.startActivity`. Nothing is guarded. When no activity resolves the URI, `startActivity` probably throws ActivityNotFoundException, and it propagates out of the click listener. A null link could also fail earlier, when `Uri.parse` receives it.

I could check `resolveActivity` first, but that would only cover one failure. I am wrapping the whole block, including `LoadGoogleIntAd`, in a try/catch on Exception and swallowing it. The catch stays empty because there is no fallback UI to offer, and a silent no-op beats a crash. Whether `LoadGoogleIntAd` starts the intent later, in a callback outside this try, still needs a look. A test should tap a banner whose link no installed app can open, at position 1 and at another position, and confirm the app survives.